The radio-group binding code in FieldsAdapter2 keeps its change listener in a local variable with a misspelled, awkward name, and declares it on one line but assigns it on the next. This makes the radio-field setup harder to read and maintain. Clean it up so the listener is clearly named and declared in one step, with no change in behaviour.

When binding a radio field, the adapter builds a RadioCheckedListener from the adapter, the holder and the formField, and sets it on the RadioGroup. The local holding it is called myCheckChaneListener, which is a typo and says little, and it is declared on one line and assigned on the next, with needless parentheses around the constructor call. The same variable is used again inside the loop over jsonArr. There, in both branches, the code removes the listener, calls clearCheck, sets the listener again, and only then checks the chosen button. That way clearing the group does not fire the listener.

I will rename the local to checkedListener and join the declaration with its assignment. Then I will update the two places in the loop that set the listener again. Every use is in the same method, so nothing else in the project needs to change. The listener instance and the order of calls are the same as before, so behaviour does not change. Existing tests of radio-field binding should pass as they are. In particular, clearing the group must still leave formField.value alone, and the default first button should still be selected when no value matches.